FragActivity uses bare 0 and 1 for fragment indices when it initializes mCurrentFragmentIndex and when fragmentReplace asks getFragment for fragments. Readers have to guess what those numbers stand for. The code should say which fragment it means by name, with no change in behavior.

Right now mCurrentFragmentIndex starts as a literal 0, and fragmentReplace calls getFragment(0) and getFragment(1). The comments already describe these as FRAGMENT_ONE and the second container's fragment, so the code says one thing and the docs another. The class probably already defines FRAGMENT_ONE and FRAGMENT_TWO for getFragment to switch on. I'll confirm they equal 0 and 1 before substituting them, since the point is that behavior stays identical. I'm using those existing names rather than adding new constants or an enum, which keeps the edit small.

The comment above fragmentReplace should also name getFragment(FRAGMENT_TWO) as the call that returns null. It still notes that the regNewFragmentIndex argument is ignored. I'm leaving that quirk alone here. A test should check that the first container still gets the FRAGMENT_ONE fragment and the second container stays as it is.